The device upgrade checker no longer lines up with the helpers it calls. It still uses the old name for the lookup that lists the flag positions of each license package group, and the old name for the log-store call that uploads parameters to a device. Other classes have already moved to the current names, and the package lookup now takes a license package kind. Until the checker is brought in line, the module does not build. The Smart and Smart+ upgrade paths should work as before, with each device's flags built and uploaded the same way.

The checker builds a four-byte flag array from each device's feature flags using DeviceUtils.longToFourBytes. It then asks DeviceConfigLists for the bit positions of each package group and sets those bits with DeviceUtils.setBit. The Smart+ path covers six groups: premium, sensor sharing, statistics, config, bridge and keep-alive fallback. The Smart path covers only premium, statistics and config. After the flags are built, each path hands the parameters, values and a per-device callback to MainApplication.getLogStore() for upload. When a device has nothing to upload, it recurses with index + 1 through uploadSmartPlusPackages or uploadSmartPackages.

The trouble is that every one of these lookups calls DeviceConfigLists.getPackageBits. The method in DeviceConfigLists is getPackageIndices, and its second parameter is now a LicensePackage, not a DeviceEntity. The two upload sites also call uploadParameters on the log store, and the name being used there now is startUploading. Elsewhere the same cleanup has already happened. DeviceLicenseAdapter and EosManagerMainActivity call the descriptive MainApplication accessors, such as getDeviceIdsForNetwork, getDevice, getEosManagerActivity and getTxBufferCount. DeviceConfigLists reads features through getParamValue. This class is one of the places left behind, so it refers to members that are not there under those names.

The fix is a straight rename at each call site. I will call getPackageIndices with the same device and LicensePackage constants as before, and call startUploading with the same five arguments: onlyDevice, parameters, values, packageCallback and true. The alternatives would be to put back getPackageBits as a forwarding alias, or to add an old-name wrapper on the log store. Either one would leave two names for the same thing, at a time when the rest of the code is dropping the old names. I also won't merge the six near-identical loops into one helper over a list of package kinds. That would be tidier, but it changes more than the rename needs, and the comments mark the Smart groups as a deliberate subset of the Smart+ groups, which reads clearly as written.

Before I count this as purely mechanical, I still need to check a few things. startUploading should take the same parameter order and types, and treat the trailing boolean the same way uploadParameters did. If the meaning of that flag or the callback contract changed, the upload chain could stall instead of moving on to the next device. getPackageIndices returns an ArrayList<Integer>, which fits the List<Integer> locals. Its doc says an unlisted type or package kind gives an empty list, and in that case the loop sets no bits, the same as before. The local variable names like premiumPackageLines can stay as they are.

Other callers of getPackageBits or uploadParameters probably exist among the files not yet updated. I should search the project for both names so no stale reference is left to break the build somewhere else. The license dialog adapter is one likely candidate, since it also writes device flags and uploads them one device at a time.

For tests, the most useful thing is a check on the flags each path produces. For a Smart+ device, the result should be the original feature flags with the union of all six groups' indices set. For a Smart device, it should be only the premium, statistics and config indices. Overlapping indices should not cause trouble, since setting a bit twice is harmless. A second test should confirm that the upload is requested once per device through the log store with the built values, and that a device with nothing to upload moves straight on to the next index.